On the resume base-info form, tapping the name row opens the text edit page, but that page does not reliably start with the name already saved on the resume. The edited name also needs to come back into the form and be saved. I want the edit page to open pre-filled with the current value. After confirming, the new name should show on the form and be stored when the form is saved. Today, correcting a name is awkward and error-prone.

Right now each of the five text rows (name, phone, email, native place, height) uses an inline lambda on setDebouncedClickListener. Each lambda calls openJobInfoEdit with a request code from 1001 to 1005 and a title such as "姓名" or "身高(cm)". Nothing in those calls carries the row's current value, so the edit page probably has no starting text. I am giving each row its own click action, built from the fragment and passed through the onClick parameter, so each action can take care of its own field's value. The appearance, sex and birthday pickers stay as lambdas.

On the edit side, JobInfoEditBaseActivity's layout puts the input text through data binding at the next frame. The countdown observer's setSelection therefore runs against an empty field, and with a starting value that likely fails or puts the cursor in the wrong place. Calling executePendingBindings before the focus setup fixes this, because the starting text is then in edtInput before setSelection runs. A test should seed a resume and tap jobUserName. It should check that the started activity is JobInfoEditBaseActivity and that edtInput shows the saved name. It should then change the text, tap tvRight, and feed the result back to the form. Finally it should confirm the row's text and that the saved resume's base name is the new value.